The avatar types and the identity-trust enum still live in app-specific packages. Other modules need them without depending on the app, so they should come from standalone shared packages. App code such as StateValueProvider must then read from those packages.

StateValueProvider imports AvatarData and AvatarSize from app.avatar and TrustLevel from app.trust. One of its branches maps an int onto the trust enum: 1 gives VERIFICATION_VIOLATION, 2 gives VERIFIED, 3 or 4 give UNVERIFIED, and anything else gives UNKNOWN. The avatar types now exist in a standalone avatar package. The trust concept now exists as profile.VerificationState, with the same four constants: UNKNOWN, UNVERIFIED, VERIFIED and VERIFICATION_VIOLATION. So this file only needs its imports switched and TrustLevel replaced by VerificationState. The mapping logic stays exactly as it is.

I don't add a typealias or keep TrustLevel as a shim, because a shim would keep the app-level dependency around. Other call sites probably import app.avatar.AvatarSize and app.trust.TrustLevel too, and each one needs a look. The SetupState to EnabledState rename in the switch maps is part of the same effort. A test should check that every input value still maps to the same constant name.